In the product picker ("选择产品"), product standards show up as rows of their own next to the products. For example, "橙汁 1L" appears beside "橙汁", both in the full list and in search results. A standard belongs under its product, so it should appear only when that product is expanded. It should never appear as a top-level entry, because that confuses selection and duplicates items.

Right now queryProducts and the paged name search in ProductDao filter only on is_product = '1'. A standard is also stored with is_product = '1', and its parent_code points at the product it belongs to. So the standard passes the filter and comes back as a top-level row, and the picker lists "橙汁|橙汁 1L|可乐|". I could strip these rows in the adapter after loading. But the paged search applies an offset and page size, and filtering after the query would leave pages short. So I'd rather exclude them in SQL. A shared selection fragment can reject any row whose parent_code matches a row with is_product = '1', and I can append it to both queries. Rows whose parent is a plain category still qualify. Which callers fetch the children under a product for the expandable list still needs a look, so that they keep returning standards.

The test should pin down three things. Both the unfiltered list and the "橙" search drop "橙汁 1L", and "橙汁" keeps exactly one child. While I'm there, it should also check the title bar texts "返回|选择产品|确定" and that the search box sits above the list in the parent view.